Requests through the shared base request class can fail silently. When the network is down, the caller gets no callback. When the background work throws, the caller gets nothing either. Screens then leave their loading spinner running with no message. The sign-out redirect to the guide screen can also fail when the context is not an Activity. Callers should always hear back.

Today the Handler in IBaseRequest sees msg.what == -1000 (no network) and just returns. Its comment says so outright: no callback. The worker thread that builds the message catches any Exception, prints the stack trace and stops. In both cases the INetResult caller never hears back, so a page's progress dialog stays up. The INetResult interface already has onNoConnect and onRequestFaild. The base screens probably already use them to hide the spinner and show a message. So the fix is to call them, not to invent a new signal. For the -1000 case I call mResult.onNoConnect() before returning. In the catch block I post onRequestFaild("0", "网络不给力哦") through handler, so it runs on the main thread like the success path does.

The logout path builds an Intent to GuiderActivity from whatever context the request was given, which may be the application. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an Activity. Tests should check two things. A request made with the application context and an unknown token should sign out locally without crashing. A failed request should reach the caller as a failure callback.